Many of our Robolectric tests need to find one of MainActivity's tab fragments (home, video, events, "my") and either check that it is visible or tap something inside it. Each test class does this its own way: private helpers, copied loops over the support fragment manager, and loops that quietly do nothing when the tab is missing. I'd like one shared way for test code to get an activity's fragment by type, so the copies go away and a missing tab fails loudly.

In MainActivityTest, a private helper called shown walks getSupportFragmentManager().getFragments() and returns isVisible() for the first fragment of the given class, or false if none is found. NewTougaoActivityTest and VideoTougaoActivityTest each have a private tab helper that does the same walk but returns the fragment and throws an AssertionError when none is found. EventJobsTest, SearchJobsTest and VideoJobsTest inline the loop. In SearchJobsTest and in EventJobsTest's sign-up case, the loop clicks a button inside the matching fragment, so if the tab never shows up nothing is clicked, and the test fails later in next() with a less clear cause.

All of these tests extend GalaTestSupport, so I'll put a single generic helper there. It takes a FragmentActivity and a Class<T> and returns the first matching fragment, cast to T so callers such as eventsTab get an EventFragment directly. If nothing matches, it throws an AssertionError that names the type. I'm choosing "return the fragment" over "return visibility" as the shared form because it covers both uses: the visibility checks become fragment(...).isVisible(), and the clicks become fragment(...).getView().findViewById(...). Each caller can then drop its android.support.v4.app.Fragment import.

One behaviour changes in MainActivityTest. assertFalse on HomeFragment after switching to the video tab used to pass when the fragment was absent. Now it throws, unless HomeFragment is still held by the manager and only hidden. That is the stricter check I want, since the home tab was shown earlier in the same test. The inline loops in SearchJobsTest and EventJobsTest's sign-up case acted on every match, while the helper acts on the first one only. With one fragment per tab that should be equivalent. The existing tests exercise the new helper; what they should pin down is that every tab lookup fails at the lookup itself when the tab is missing.